The ad managers (banner, fullscreen, video, and the weight settings in AdManager) do not behave the same depending on which thread calls them. When called from the UI thread, an operation can run at once, ahead of work that was queued earlier. That breaks the intended sequencing. For example, BannerAdManager.onDestroy is documented to reset only after tasks already queued, and weight changes can race with banner setup. Every public entry point should be queued on the UI thread and run in call order, whatever thread the caller is on.

Every public entry point in BannerAdManager hands its task to AdManager.runOnUi. That covers init, show, updateBanner, setBannerSize, onResume, onPause, onDestroy and hideNonFacebookBanners, and the same is true of FullscreenAdManager, VideoAdManager and AdManager's weight methods. runOnUi probably runs the runnable inline when the caller is already on the main thread and posts it otherwise. So ordering depends on the caller's thread. onDestroy's comment says the reset is posted so it runs after queued tasks, but an inline run can jump that queue. The same goes for init followed by updateBanner, or a weight change followed by banner layout.

I could change runOnUi itself to always post. Other callers in the project may depend on its inline behaviour, though, and that still needs a look. So I will route these call sites through AdManager.runDelayedOnUi with a delay of 0. That always goes through the handler queue, which gives FIFO order among these tasks without changing runOnUi's contract. Some edge cases are worth checking. init() queues BannerLayoutTask and then, through updateBanner, HideBannerTask, and these must keep that order. onPause still posts a NoOpTask, which is harmless. Any caller that read state right after one of these calls, expecting it to be applied already, now sees it applied only once the looper runs. I should search for callers like that.

Tests that drive these managers must drain the main looper before asserting. In bannerOfTheWeightedAdapterIsAddedShownSizedAndHidden, I'll call setBannerSize and init first and then weigh("Pangolin"). The weight task is queued behind the banner tasks and is probably flushed by the helper. The test should still show that the Pangolin adapter is loaded and its banner view is added, shown, sized and hidden. That pins down that the posted tasks run in queue order.